Importing records into an existing repository does not behave like normal saves. When the repository caches everything, records brought in with importFrom or importLegacy do not show up through find, because the import skips the repository. Legacy records also come back with a null id field. An import must put records where later reads see them, under any cache policy, and legacy records must keep their key as their id. Importing from a MySQL source must also leave MySQL pool sharing and shutdown between plugins working.

Today DataAPI keeps a second map from entity class to StorageBackend. importFrom copies records straight from the source backend into that target backend. importLegacy calls load and save on it directly. Both skip the Repository, so a repository built with CachePolicy.cacheAll() never learns of the new records, and find misses them until a restart. The legacy converter builds a document from the section's contents only, and the top-level key never goes into the id field. That is why the found entity's id is empty.

I'll send both imports through the repository with importRecord and drop the separate backends map. The repository then owns its cache and its duplicate check, and "already present" means what the repository sees, not only what is on disk. Flushing the cache after a raw backend write would also work, but it spreads cache knowledge into DataAPI and probably races with pending writes. For legacy records I'll look up the id field's storage name from the EntityMetamodel and put the key there before importing. Existing ids must still be skipped, and stray non-section keys must still not be counted.

In the import test I'll switch the repository to cacheAll so an import that bypasses the cache fails it, and I'll assert that "x" comes back with id "x". In the pool test the owner first imports Imp from MySQL into a YAML_PER_RECORD repository, so a temporary MySQL source is opened and closed before the shared pool exists. That probably leaves more than one DataSource registration. So the test should take the last registration, the pool the owner's Move repository publishes, and check that it refuses connections after owner.shutdown().